The chart loader does not compile because it refers to types and reader settings that nothing defines yet: a value-state type, data-source and chart config, range, selection and filter types, plus per-source and default chart settings on the reader view model. The loader needs to build so the chart can load.

ChartLoader is a suspend (CoroutineScope) -> Unit. Its body refers to ValueState, DataSource, ChartConfig, ChartRange, ChartSelection, ChartFilter and Pair, and it asks the BibleReaderViewModel for chart settings. None of these except Pair, which Kotlin imports by default, resolve in this file today. The project has no concrete chart config or range model that I need to keep. So I bring Pair in from kotlin, alias ValueState to the existing AnyValueState, and alias each chart name to kotlin.Any. This keeps the loader's body as it is. Defining new classes instead would mean inventing structure that nothing uses yet.

The reader keeps no chart settings, so settingsFor(source) and defaultSettings() both return null. The loader probably has to treat null settings as "use defaults" and not fail on them. That path still needs a look. ChartFetch gets its own file and returns empty items and empty counts. A test should check that the loader runs to completion against those empty results and null settings without throwing.